Importing bookmarks from a backup file gives wrong results. One file entry can become several bookmarks, some of them half-filled. An unreadable or malformed file still shows the "导入书签成功" toast, so the user is told the import worked when it did not. Each bookmark entry in the file should become exactly one bookmark. A failed import should show a failure message ("导入书签失败"). The file should be released once the import ends, whether it succeeded or failed.

Today the pull-parser loop calls mgr.addBookmark on every END_TAG event, not only the one that closes a bm element. Closing a child element inside an entry (such as the title one) therefore adds the current, possibly half-built, bm. Closing the root element adds the last entry again. If an end tag arrives before any bm start tag, bm is still null, and the resulting exception silently ends the loop. Any exception is caught and printed, then the finally block calls mgr.getBookmarks, and the code always shows "导入书签成功". The FileInputStream is never closed.

I will check parser.getName() against "bm" inside the END_TAG case. This makes one entry produce one addBookmark call, built from the most recent bm start tag. I will keep a local failed flag, set it in the catch block, and use it to choose between "导入书签成功" and "导入书签失败". Bookmarks added before the error are still not rolled back. I am not adding a rollback here, and I will update the comment so it matches. getBookmarks still runs in finally with its exceptions ignored. After it, I close fis in its own try so a close error cannot hide the result. A test should import a file with two bm entries, each with child elements, and expect exactly two bookmarks with the correct url and title. It should confirm that a truncated file gives the failure toast, and that the stream is closed on both paths.